The calendar screen's code for opening the web pages (the schedule list and the schedule, birthday, task and activity detail views) names its module string as if it were a zip file. It is not: it is the route inside the bundled single-page crm/index.html, placed after the hash. This misleads anyone reading or editing the code about what the value means. The same naming appears in the work fragment's task, activity and editing actions. These names should describe what the value really is. The URLs, the checks and the behaviour the user sees must stay exactly the same.

Right now, each tap handler in MyCalendarActivity sets a local string such as "schedule", "taskManage" or "activity". It stores it in a variable called zipFileName and then builds a path from it. The path is the unpacked package directory plus "crm/index.html", then a hash separator, then that string. Detail views add a suffix such as "/scheduleDetail/", "/birthdayDetail/" or "/detail/" and then the id. No zip file is touched at this point. The comments already state that the hash fragment selects the route inside the single-page index.html. So the variable name contradicts both the comment and what the code does.

The problem is only naming, but it matters. A reader who sees zipFileName may look for an archive called "schedule.zip", or think that changing the value changes which package is unpacked. What the value actually controls is the front-end route. I want each local to be called route, because that matches how the string ends up in the URL. I'm keeping the change to a local rename, not lifting the strings into shared constants or a helper that builds the URL. That would be a fair next step, but it would change the structure across files, and here I only want the intent to be readable.

There is one wrinkle. In the detail tap handlers, the same string is also passed to FunctionManager.getInstance().isFunctionExists before the path is built. So the value does two jobs: it is a route and it is the key for that existence check. I'm naming it for the route, since that is its visible effect. The check probably uses the same module name as the route, but I should look at isFunctionExists to confirm it doesn't really expect a package or file name. If it does, the new name would be just as misleading in that spot.

Behaviour must not change in any way. The string literals stay identical. The "#/" separator stays for schedule and taskManage. The activity detail path keeps its "#!/" form, with the comment about that difference left in place. The birthday-versus-schedule split on the "日程" type stays. The sCallback values such as "gotoNewPage", "goScheduleDetail(...)", "goBirthdayDetail(...)" and "toDetail(...)" stay. The toasts for a missing function or a missing index.html stay too. The only concern is a variable clash, for example shadowing another local. Each rename is inside its own block, and the name route isn't declared elsewhere in those scopes.

The same pattern appears in WorkFragment. zipFileName_tastManage, zipFileName_activity and zipFileName_editing build "#/" routes for the add and edit actions. These should become route_tastManage, route_activity and route_editing, so both screens use the same words. I'm keeping the existing "tastManage" spelling in the suffix so the change stays purely about the zip-versus-route naming. It would also be worth a quick search for any other zipFileName locals that feed a hash route, to catch leftovers.

For tests, the key point is that the generated htmlPath extras are byte-for-byte the same as before. That means the list path for schedule, the scheduleDetail and birthdayDetail paths with an id, the taskManage detail path, the activity detail path with "#!/", and the WorkFragment add and edit paths. A test that builds these strings for a sample id and compares them to the expected literals would catch any accidental change to a separator or a segment.